Several local variables and parameters in the WebView activity have names that say nothing about what they hold. Examples are `getQueryParameter3` and `getQueryParameter2`, `request` for a JavaScript result, `check_pag_` sitting right beside the unrelated `check_pag` field, `artificialCmd` and `datanew` for BLE packets, and `intent1`. This makes the YouTube key handling and the BLE packet splitting hard to read and easy to misread. I'd like these names to describe their contents, with behaviour, log output and the bytes sent to the device left exactly as they are today.

The activity does three things where naming gets in the way. It pulls the `v` query parameter out of URLs, it decides whether to load the next video, and it chops long commands into BLE packets. In the `evaluateJavascript` callbacks, the script result arrives in a parameter called `request`. It is parsed with `Uri.parse`, and the `v` value is held in a local called `getQueryParameter3`. That value has quotes stripped and is stored in `next_vedio_key_`. The non-callback branch uses both `getQueryParameter3` and `getQueryParameter2` for the raw and the cleaned value before assigning `url_link_`. A reader has to trace each one to learn what it is.

The worst case is in the BLE notify handler. A local `check_pag_` holds the first 30 characters of `onPageFinished_link`, and the next line tests it together with the field `check_pag`. The two names differ only by a trailing underscore but mean different things: one is a URL prefix, the other a flag. That invites a wrong edit. In the send routine, `artificialCmd` is really one outgoing packet, and `BleWrite` takes that same packet under the name `datanew`.

I am going to rename, not restructure. The three callbacks repeat the same parse-and-strip logic, and the code clearly suggests pulling it into a helper. I am holding off on that for now. A helper changes structure and call order across `Runnable`s and callbacks, and I want this step to be trivially checkable as behaviour-preserving. The new names are `result` for the callback argument, since it is a script result and not a request. The `v` value stored in `next_vedio_key_` becomes `nextKey`. In the branch that sets `url_link_`, the raw value becomes `videoKey` and the cleaned value `videoId`. The URL prefix becomes `url_check`, `artificialCmd` and `datanew` become `packet`, and `intent1` becomes `intent`. I am deliberately keeping the log text "getQueryParameter3 " and the "HTML" and "LogName" strings as they are. Anyone filtering logcat by those strings keeps working, and renaming log text is a separate decision.

Renames are where shadowing bites, so I need to check each new name against its scope. The anonymous `ValueCallback` already declares its own `intentUri`, which shadows the outer one, and I leave that alone. I still need to confirm that `nextKey`, `videoKey`, `videoId`, `url_check`, `intent` and `packet` don't collide with fields or other locals in the enclosing methods. An unnoticed shadow could compile fine yet silently change which variable is read. The `url_check` name has to stay distinct from `check_pag`, which is the whole point of changing it.

Nothing outside this file should need to change. Every renamed identifier is a local or a method parameter, and `BleWrite` keeps its name and signature type. The Javadoc `@param` tag on `BleWrite` has to follow the parameter name, or it will describe a parameter that no longer exists.

For verification, the build must compile cleanly, and behaviour should be identical. A useful test feeds the packet-splitting routine a command longer than one packet. It should assert the number of packets, the `0x5D` marker in byte 0 of every packet after the first, and the payload offsets, including the case where `mod` is zero. On the parsing side, results with a quoted `v` value, a missing `v`, and the literal text "null" should leave `next_vedio_key_` unchanged or set as before. A missing `v` in the other branch should still fall back to the fixed ID for `url_link_`.